The editor's canvas view still reaches helpers through calls whose names say nothing about what they do: one turns the tiled background drawable into a bitmap, one rounds the grid spacing. It also calls gizmo handle methods and a gizmo matrix by names that no longer match what the handle and gizmo classes now expose, so the view is out of step with them. The view should use the standard Kotlin and AndroidX helpers and the current handle and matrix names. Drawing, hit-testing and dragging should keep working, and the code should read clearly.

Right now the view's constructor builds its tiled background by passing the tiled_source drawable, 32, 32, null and a trailing 4 to `g.i.b.e_2.R`. When drawing the grid, it turns `controller.maximumSize` into an int spacing with `h.c.b.b.a.f0`. Neither name tells a reader what happens. From how they are used, the first turns a drawable into a 32×32 bitmap and the second rounds a float to an int. AndroidX's `DrawableKt.toBitmap` and Kotlin's `MathKt.roundToInt` do exactly these jobs, and the Kotlin runtime is already on the classpath for `Unit`, `RangesKt` and `IntProgression`. So I import those two and call them directly rather than writing my own wrappers. I drop the trailing 4, because `toBitmap` takes width, height and config directly. I still need to confirm that the resulting bitmap is the same 32×32 tile.

The handle calls are the other source of drift. On ACTION_UP the view calls `activeHandle.release(controller.enabled)`. The touch-down scan calls `handles[i].contains(...)`, and the scroll path calls `activeHandle.drag(...)`. The handle type now names these `onSelectionChanged`, `onHit` and `onDrag`. The arguments and the meaning of the boolean results stay as they are, so those call sites only need renaming. In the same way, the inverse matrix used to map a touch into layer space is now `inverseLayerMatrix`, not `inverseTransform`. The gizmo class is also changing: its points are becoming `startPoint`, `currentPoint` and `layerPoint`, and its transforms `downTransform` and `pendingTransform`. The names this view already uses on `controller` match those, which probably means the controller is that gizmo. That still needs a look.

The touch-down path changes in behaviour, not just in naming. After mapping `layerPoint`, I stop calling `controller.layer.touchDown(...)` and cut the comment so it no longer says the point "goes to the layer". The mapped point stays in `controller.layerPoint`. I need to check whether anything on the layer side still expects that down event, or now reads the point from the controller.

There are a few edge cases. `roundToInt` rounds to the nearest int. The existing comment warns that Kotlin's `step` throws on a span of zero or less. So if `maximumSize` rounds to zero, `RangesKt.step` will throw, and I want to check what keeps that value positive before this call. The backwards loop over `handles` has to keep the last handle in the array winning where handles overlap. The scroll path has to keep capturing `pendingTransform` only when it is still null and the drag was handled. Other files are being renamed the same way, such as the coroutine task and the billing database's `execSQL` calls, so the build only comes back together once every caller is updated.

A test should pin down several things. The tile shader's bitmap is 32×32. The grid spacing equals `maximumSize` rounded to the nearest int. Where handles overlap, a touch selects the later one. ACTION_UP passes `controller.enabled` to the active handle. A drag that the handle reports as unhandled leaves `pendingTransform` null. I would also check that a touch outside every handle leaves `layerPoint` equal to the current point mapped through the inverse layer matrix.